The `lift` wrapper for Coyoneda casts the function it gets back from the functor to a function type. That cast checks nothing, because the generic types are erased at runtime, and the compiler warns about it. The wrapper should return the lifted function directly, with its types checked at compile time. Its signature and behaviour should not change.

Right now the top-level `lift` calls `Coyoneda.functor<F, G>().lift<A, B>(arg0)` and casts the result to `(Kind<Kind<Kind<ForCoyoneda, F>, G>, A>) -> Kind<Kind<Kind<ForCoyoneda, F>, G>, B>`. The functor's `lift` probably already returns a function from `Kind<F', A>` to `Kind<F', B>`, where F' is the partially applied Coyoneda kind. If so, that is exactly the declared return type, and the cast is redundant. It is also unchecked: only the function class is tested at runtime, so a mismatch between type parameters could never be caught there. I'll drop the cast and let the compiler check the types.

The Yoneda, Cofree and Free `lift` wrappers, and the `map2Eval` wrappers, have the same pattern, so I'll clean them up the same way. The `unit` casts narrow to a concrete class, which is a different case, so I'll leave them alone. For a test, lifting a function and applying it to a Coyoneda value should give the same result as `map`, and the wrapper should compile without casts or warnings.